In BaseDeviceActivity.connectDevice, the dash cam bridge service is held in a local called wifiBinder. It is not a Wi‑Fi binder, and the wrong name misleads anyone reading the connect flow. Rename the local so it says what the object is. Behaviour must not change.

connectDevice looks up the DBDevice by the current device id and returns early if there is none. It then gets an IDashCamBridgeProvide through RouterUtils.getService and stores it in a local named wifiBinder. It resolves the DashCam for the plugin name to decide shouldOpen from supportBLE. Finally it calls queryFlutterBindDevice with getType2() and getModule(), and the callback calls completeBind when connecting is true. The name wifiBinder probably comes from an older Wi‑Fi binding service. It suggests a transport detail that this object does not have, and the method already deals with BLE.

I am naming the local dashCamBridge to match its type, and I am only renaming. There is no cast, new field or change to the lookup. It is a method-local variable, so both its uses are inside this method and nothing outside needs to change. Behaviour stays the same, so no new test is needed; the existing bind flow should just compile and run as before.